The log table model sends row-change events with the wrong row ranges. Both the trim of rows past the real store size and the growth of the row count report a range that runs one row past the end, and the insert can also start at the wrong row. Listeners such as JTable selection and sorting then get inconsistent indices. The events should describe exactly the rows that were removed or added.

Swing's fireTableRowsDeleted and fireTableRowsInserted take inclusive first and last indices. When the store turns out smaller than the estimated _rowCount, the code calls fireTableRowsDeleted(storeSize, _rowCount). That names one row beyond the last one that existed; the comment's own example of 300 estimated versus 250 stored really means rows 250 to 299. The growth path has a similar fault. It sets _rowCount to cacheSize + delta and then fires an insert from cacheSize to the new _rowCount. Because the condition allows cacheSize to be below the old _rowCount, rows that already existed can be reported as new, and the end index is one past the last row.

I will keep the old _rowCount before overwriting it and insert from that row through the new count minus one. For the delete I will use _rowCount - 1 and fix the comment to match. A test should attach a TableModelListener and check the exact first and last rows for both the trim case and the growth case, including growth where cacheSize is below the old row count.